When a user reports an SMS or a call from the report lists and more than one item falls in the last three days, the report sent to 1909 can name the wrong sender or the wrong date. If the list binds other rows while the confirmation dialog is open, for example through scrolling, the report picks up those rows' details and not the tapped row's. Reports must always describe the item the user tapped. Recycled SMS rows must also never keep another message's number or text.

Both report fragments hold one cursor that also backs the CursorAdapter. The item click listener reads the tapped row through getItem(i), which moves that cursor to row i, and then opens Alert_SMS. The OK handler reads number and date, or body, address and date, straight from the shared cursor. If the adapter binds another row in between, the cursor points at that row, and the report text names the wrong item. In ReportSMS_Adp, bindView skips setText when the body or address is empty or "null", so a recycled view keeps the previous row's text.

I will store the tapped position in the click listener and call moveToPosition on it in the OK handler before reading any column. A second query per tap, or copying every field at tap time, would also work. Restoring the position keeps the change small and matches how the code already reads from the cursor. In the adapter I will clear both TextViews in the else branches. I will also close each fragment's cursor in onDestroyView, because the next onCreateView queries again.

The existing tests use only one row inside the window, so they cannot catch this. For both the SMS and the call case I will insert a second item at two days old, well inside the three-day cutoff, and expect an adapter count of 2. Then I will tap row 0 and bind row 1 before pressing OK. The assertions stay the same: the sent text must still name the row-0 sender or number with its date, and Cancel must still send nothing.